In BasePositionSetupFragment, the two view models are wired up through helper objects picked by magic numbers: `k1_2(28, this)`, `k1_2(29, this)`, `ViewModelFactoryProvider(this, 9)` and `ViewModelFactoryProvider(this, 10)`. From the constructor you cannot tell which store, creation extras or factory each view model gets. That makes it hard to confirm that the base setup screens share one activity-level SetupViewModel. The constructor should state the activity scope directly and readably, and keep both view models lazy.

The constructor calls `FragmentViewModelLazyKt.createViewModelLazy` twice. For SetupViewModel it passes `k1_2(28, this)` and `k1_2(29, this)`, cast to `Function0`, in the store and factory slots. In the extras slot it passes `ViewModelFactoryProvider(this, 9)`. SelectPointViewModel uses `ActivityStoreProvider(0, this)` and `(1, this)`, with `ViewModelFactoryProvider(this, 10)` for extras. What `k1_2` and `ViewModelFactoryProvider` do is unclear from their names and integer selectors. Because of that, the shared scope of SetupViewModel cannot be checked by reading this file.

I'll replace the SetupViewModel producers with lambdas that read `requireActivity()`: its `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`. For SelectPointViewModel I keep the `ActivityStoreProvider` store and factory producers and only swap the extras slot to the activity's default creation extras. `ActivityStoreProvider` is used elsewhere too, including BaseSetupFragment, so I leave it alone here. The lambdas run only when the Lazy is first read, so `requireActivity()` is never called during construction. If a view model were first read before the fragment is attached, it would now throw. That needs a look at where `getViewModel` is first called.

BaseCorrectionListFragment gets the same treatment, and BaseSetupFragment keeps its `ActivityStoreProvider` store and factory producers with only its extras slot swapped, so all three agree on the SetupViewModel scope. Once they are done, the `k1_2`, `Function0` and `ViewModelFactoryProvider` imports go. Whether `ViewModelFactoryProvider` still has other callers needs checking. A test should confirm that BaseSetupFragment, BasePositionSetupFragment and BaseCorrectionListFragment resolve the same SetupViewModel instance within one activity. It should also check that SelectPointViewModel is still created lazily, on first access.